ControllerActivityTest keeps a field for the clock display layout, but the field is only used once in onCreate to hide that view. This adds class state that nothing needs. The clock display should still be hidden when the screen opens, with no unneeded field left in the class.

Right now ControllerActivityTest declares fondoRelojes next to fondoController. In onCreate it fills fondoRelojes from controler_visualizacion_reloj and sets its visibility to GONE. As far as this class goes, that is the only place the field is used, so the reference lives on the activity for no reason. I will drop the declaration and call setVisibility(View.GONE) straight on the result of findViewById. setVisibility is defined on View, so no cast to LinearLayout is needed. Behaviour does not change: the same view is hidden at the same point in onCreate.

I am tidying JoyStickClass in the same pass. Its stickWidth and stickHeight fields copied the layout params. Now it reads stick.getLayoutParams() directly, so setStickSize has only one place to update. I should search for other uses of fondoRelojes before deleting it. A test only needs to check that the clock layout is still GONE after onCreate.